The item requester tube screen, and several other tube screens, hard-code values that are defined elsewhere. These include the mod namespace string in texture identifiers and the raw indices 0 and 1 used to read the status flags and the requested count from the property delegate. The screen only works if those numbers keep matching the layout on the block-entity side, and nothing enforces that. I want the screen to read these values from their single authoritative source, so that a change to the property layout or the mod id cannot silently break the GUI.

Right now ItemRequesterTubeScreen builds its background identifier with the literal "tubelogistics". It reads the requested count from method_17390(1) and the flag bits from method_17390(0). Comments explain what each index means. The handler's client-side constructor separately builds a class_3919(2). So the indices, the delegate size and the namespace all live as bare numbers and strings in several places. They have to agree with whatever the block entity actually writes into the delegate, but nothing ties them together.

The fix is to name these values once and refer to them. The screen uses TubeLogistics.ID for the namespace. It uses named constants on ItemRequesterTubeBlockEntity for the two property indices, and the handler sizes its delegate from a property-count constant there. The block entity owns the delegate, so it is the natural home for the constants. Local constants in the screen would just duplicate the numbers again. The index comments then become redundant, and I trim them so they don't drift from the code. The same namespace cleanup applies to the other tube screens, and this is also a good moment to replace the magic 256 for Escape and the renderer's divide-by-10 with their named equivalents.

What has to hold is that the constants keep exactly the current values: flags at 0, requested count at 1, two properties in total. The block entity's own delegate also probably needs to use them, which still needs a look. A check should confirm that the requested count and the red flag lines still render with the same values as before, and that the textures still resolve.